The pause dialog's asset lookups cast the results of the typed AssetManager.get calls to TextureAtlas and Sound, though those calls already return the right type. The noise makes the code harder to read and draws IDE warnings. The casts should go, with behavior unchanged.

In PauseGameDlg the constructor fetches the two atlases, "all.pak" and "sprite.pak", and the click sound "sounds/select.ogg" from the AssetManager. Each call passes the class literal, so the generic get already returns a TextureAtlas or a Sound. The explicit (TextureAtlas) and (Sound) casts in front of them do nothing. They only add clutter and set off redundant-cast warnings. I will drop the casts and keep the same keys and class arguments, so what gets loaded and assigned to _atAll, _atSprite and _sfClick stays the same.

This is part of a wider cleanup of redundant code across the project. In PikachuApp the same kind of cast goes away around the cursor texture, and Board loses its needless int casts. I am not restructuring how assets are looked up here, since the aim is readability with no change in behavior. There is no new logic to test. It is enough that the project compiles and the pause dialog still shows its background and plays the click sound.